The medals/options, menu-screens and rest/checkout tests each drive the main screen through a test-only helper (MainScreen, and AppRun in the resource download job test). Every test builds and stops its own GameServerStub and hands it to that helper. This duplicates what the shared start-up harness in jp.obdelor.a12021807 already does, and the two ways of driving the app can drift apart. Move these suites onto the shared StartHost harness. It owns the game server, brings the app to the main screen without logging in, and provides the dialog helpers. The assertions should stay as they are.

Today MedalsAndOptionsTest has a @Before method that creates a GameServerStub on port 0. Each test then constructs a MainScreen with that server. The @After method closes the screen and stops the server. The helper calls are static on MainScreen: idle, text, press, request(server, …), and the NEUTRAL/NEGATIVE button constants. Instance calls such as await, dialog, tapFooter, choose and nextStarted hang off the screen. MenuScreensTest and RestAndCheckoutTest follow the same pattern. ResourceDownloadJobTest uses a separate AppRun with its own click/dialog/message/title/until statics. So there are several parallel harnesses, each pairing a server with an activity in its own way.

StartHost is meant to be the single harness. It creates and owns the game server, exposed as its game field. It brings the app to the main screen through toMainScreenWithoutLogin and tears everything down with stop. It also carries the same helper vocabulary as statics: pass, text, press, dialog, untilOrFail, and the POSITIVE/NEUTRAL/NEGATIVE constants. As instance methods it has request, await, dialog, tapFooter, choose, nextStarted and the activity field. I will construct StartHost in @Before and take server from screen.game. The server field stays so that assertions like server.medals(StartHost.MUID), server.dollars and server.nids.contains keep reading the same stub. Teardown becomes screen.stop() alone, since the host owns the server's lifetime.

Ordering matters. Some tests seed server state before the screen starts. shortOfDollarsLeadsToCheckoutAndBack sends fifty 9000 requests and then a 1002 with u_coin=0. MenuScreensTest sends 1002 updates with slump data. With MainScreen those requests came before the constructor. Under StartHost the host must already exist so that screen.request can reach its server, and the screen comes up later through toMainScreenWithoutLogin. So construction moves into @Before, and each test calls toMainScreenWithoutLogin after its seeding. RestAndCheckoutTest seeds nothing, so its @Before can go straight to the main screen after installing the town package. MenuScreensTest's null-guard around close can go, because the host now always exists once @Before has run.

I am not keeping MainScreen as a thin adapter over StartHost. That would preserve two names for one thing, and future tests would keep choosing between them. A straight rename of call sites is mechanical: MainScreen.idle becomes StartHost.pass, MainScreen.text/press/MUID and the button constants move to StartHost, and request(server, q) becomes screen.request(q). The bet() helper keeps its shape: wait 300, call notifyStartBet(3) on the activity, wait 20. Its debounce reasoning is unchanged. ResourceDownloadJobTest keeps managing its own game field. It switches its static imports from AppRun to StartHost, turning until into untilOrFail and click into press, and swaps run.close() for run.stop().

The points to double-check are these. The dialog texts and numbers, such as the 1000M$ exchange prompt, the 50000 and 0 dollar segment readings, -170 M$ and the menu's hall information, depend on the server defaults. StartHost's server has to start from the same defaults GameServerStub(0) gave, and I need to confirm that. MUID must be the user the host's main screen plays as. The other suites that are not touched yet still need a look to see whether MainScreen and AppRun can be deleted afterwards.

Passing tests are the check, with no assertion values edited. If the J10 purchase still leaves 50 medals and 49000 M$, "いいえ" still sends no 9000, the short-of-dollars path still sends no 1009, and auto exchange still buys without showing a dialog, then the harness swap preserved behaviour.